The heart-rate line chart shows a "60 bpm" reference line and label even when 60 lies below the visible Y range, for example when the axis runs from 100 to 200. The stray label appears outside the plotted zones and misleads the reader. It should only appear when 60 is actually within the axis range.

When the chart gets zones whose bounds put the left axis minimum at 100 and the maximum at 200, it probably still adds its fixed 60 bpm marker, so the line and its text get drawn below the plot. The cause is likely that the marker is added without any check against the axis minimum and maximum derived from the zones. I want the marker added only when 60 falls inside that range. Simply clipping it at draw time would not help, because the label text could still be painted. The range check belongs in the chart view where the marker is created, and whether 60 sitting exactly on a bound should count needs a decision there.

The test should pin down what the user sees, not the internal limit-line list. I plan to draw the view into a Canvas subclass that records every drawText string, then assert that "60 bpm" is never painted for the 100 to 200 configuration. The existing checks on the axis bounds and the time formatter stay where they are.